The calendar booking binding no longer compiles against the rest of the app. Its base binding class now stores the view model in a field named differently from the old `mViewModel`. The availability-loading and call-to-action coroutines are no longer classes that can be constructed and handed to `launch`; they are now Kotlin suspend functions. The binding should build again and behave as before. The radio options, the calendar toggle, the loading indicator and the CTA should keep working, so the booking screen can ship alongside the sibling bindings being updated the same way.

Today every entry point in this binding reads the view model through `mViewModel`. That covers the two radio inverse-binding listeners, `executeBindings`, `setViewModel`, and the two click handlers. Each one except `setViewModel` copies the field into a local called `viewModel` before its null checks. The click handlers also start background work by constructing `LoadAvailabilitiesCoroutine(viewModel, null)` and `CtaCoroutine(viewModelSku, viewModel, null)` and passing them to `BuildersKt.launch` on the view model scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Both the field name and those constructors now point at things the rest of the project no longer offers, which is why the file fails to build.

For the field, I'll follow the sibling bindings and read the base class field `viewModel`. The catch is that the local has the same name. Writing `viewModel = viewModel` would make the local refer to itself and fail as an uninitialised read. In the methods of the binding itself I'll qualify the read as `this.viewModel`. Inside the anonymous inverse-binding listeners, `this` is the listener, so there it has to be `CalendarBookingBinding.this.viewModel`. Renaming the locals instead would touch every line that uses them, so qualifying the read keeps the change narrow. `setViewModel` will assign to the new field and keep setting its dirty flag as it does now.

For the coroutines, `launch` still takes a suspend block, and from Java that block is a two-argument function of scope and continuation. I'll pass a lambda that ignores the scope and forwards the continuation to `LoadAvailabilitiesCoroutineKt.loadAvailabilitiesCoroutine(viewModel, c)` and `CtaCoroutineKt.ctaCoroutine(..., viewModel, c)`. This mirrors how the availability and coach-session bindings now wrap their work, so the bindings stay consistent. The local `viewModel` is assigned once, so the lambda can capture it.

`viewModelSku` is probably not effectively final where it is built, so the lambda cannot capture it. I'll read `viewModel.getSku()` inside the lambda instead. That moves the read from the moment of the click to the moment the coroutine body starts. With `CoroutineStart.DEFAULT` that is normally almost immediate, but if the sku can change in between, the CTA would use the newer value. I need to confirm this is acceptable. I also need to confirm that `getSku()` returns the same type `ctaCoroutine` expects, since I'm assuming `viewModelSku` was derived from it.

The surrounding behaviour should stay as it is. A null view model or null LiveData still drops the checked state. `getLoading().setValue(true)` still runs before each launch. The branch that posts `option2Checked` when availabilities are already loaded is untouched. The base class must actually declare the field as `viewModel` with the right type. The two suspend functions must exist with the argument order I'm using. Those are worth a quick look before building.

A test should pin down four things. Checking the second option with availabilities not yet loaded sets loading to true and runs the availability load against the bound view model. Checking it when they are loaded posts `option2Checked` instead. Tapping the CTA starts the CTA work with the view model's current sku. After `setViewModel` swaps in a new instance, both the listeners and the click handlers act on the new one rather than the old.